The match helper exposes several differently named methods that each just forward to one underlying query. roleOf and sideOf both mean "control type", getAttackDirection, teamOf and sideType all mean "attack direction", and defaultLineup really returns the player on the ball. The names hide what is being asked and suggest differences that do not exist, which makes the renderer's HUD and passing conditions hard to read. Each query should have one honestly named entry point, every caller should use it, and the game should behave exactly as it does today.

In the renderer, the pass-indicator logic asks MatchUtil.roleOf(possessionTeam) whether it is non-zero, or whether it equals 2. The lineup/HUD text block asks MatchUtil.sideOf(teamIndex) == 2. The kick-aim code asks MatchUtil.getAttackDirection(controlSide) == 1, and the penalty fallback takes MatchUtil.defaultLineup() when there is no keeper lineup for the current side. On the Board side, roleOf and sideOf both return getControlType(side), which is teamStats[side][0] & 2. getAttackDirection returns attackDirection(side). defaultLineup returns BattleController.currentPlayer(). Nothing here is broken, but the names are wrong. "sideOf" does not return a side, and "defaultLineup" returns the penalty taker rather than a lineup. A reader could easily believe the HUD and the pass logic look at different properties.

I am going to remove the aliases and call the real query directly rather than keep them as deprecated forwarders. Forwarders would keep the misleading names alive, and three names for attack direction invite someone to "fix" one of them on its own later. For the penalty case I call BattleController.currentPlayer() directly, because that is exactly what the alias did. The Javadoc that says "2 for the side the user plays, 0 for the other" currently sits on getSideCount, which I am deleting, so it moves onto getControlType. Board's other forwarders go the same way: reset merges into setMotion, and findFormation and findPlayer give way to passTarget and altTarget.

Behaviour must not change. getControlType can only yield 0 or 2 because of the mask. That makes the existing "!= 0" and "== 2" tests equivalent, but I keep each comparison exactly as written so the change stays mechanical. currentPlayer() may return null in some states. The old code already assigned that result and then forced noLineup to 0, so I leave that path as it is and do not try to fix it here. Whether MatchUtil resolves to these same Board helpers still needs a look, so that removing them leaves no dangling references.

The other callers have to move in the same step or the build fails. GameCore uses getSideCount for the replay switch. EntityBase uses reset, teamOf, findFormation and findPlayer. AppState uses sideType. A clean compile is the main check, and afterwards a search for the old names should come back empty. Beyond that, a test should pin down that getControlType returns 2 for the user's side and 0 for the other. It should also confirm that, for a fixed match state, the pass-indicator and HUD lineup text come out the same as before, including the penalty-taker fallback.